NoCourseDataView sets visibility on its image and buy button using the bare integers 0 and 8. A comment has to explain that 0 means visible and 8 means gone. That makes the code harder to read and easy to get wrong. The calls should use the named Android visibility constants, and the behaviour should stay exactly the same.

Right now the constructor calls setVisibility(0) on the image and setVisibility(8) on tbtnBuy. setTypeView calls setVisibility(0) on the image, and also on the button when type is 1. The literals match View.VISIBLE and View.GONE, which is why a comment is there to decode them. I'll swap in View.VISIBLE and View.GONE. View is already referenced in this file, through View.OnClickListener and the rootView local, so no new import is needed. The runtime values stay the same, so nothing about behaviour changes. I'll trim the comment so it keeps only the useful note that the button starts hidden and only setTypeView(1) shows it.

I'm not touching the idArray indexing in setTypeView. Only 0 and 1 are valid there, and the existing comment about ArrayIndexOutOfBoundsException stays as it is. A check for this would confirm that after construction the image is visible and the button is gone, and that setTypeView(1) shows the button.